The delete endpoints in our controllers, including delPaymentRequest in PaymentRequestController, dig the current HttpServletRequest out of a thread-bound static holder just to look up the session user. That hides the method's dependency on the request, makes the handlers awkward to call in tests, and reads differently from our other handlers. I want these delete handlers to receive the request the ordinary Spring MVC way. In the payment request controller, the ownership check and the amount arithmetic should also drop their redundant String.valueOf wrapping.

Right now delPaymentRequest takes only the id and fetches the request through RequestContextHolder.currentRequestAttributes(), cast to ServletRequestAttributes, before calling getSysUser. Spring MVC will bind an HttpServletRequest handler parameter without any annotation, so I'll add it to the signature and delete the lookup line. The URL mapping and the id parameter stay the same, and callers see no difference. Once nothing in the file uses RequestContextHolder or ServletRequestAttributes, both imports go. I'm making the same change in the other delete handlers: XpmMesgmana, PxpmDailyreport, XpmAuditRole, XpmJobmanger, XpmConsultantfirm and PxpmExpertfield.

The ownership check currently compares String.valueOf(sysUser.getRegmID()) against String.valueOf(paymentRequest.getRegmSid()). Other controllers compare these two values directly with equals, so I'll do the same. That works only if both getters return the same type, which is probably the case but still needs a look, because different boxed types would never be equal. The nulls behave differently too. A null regmSid on the record still fails the check. A null regmID on the session user used to turn into "null" and could match a record whose regmSid was also null. Now it throws inside the try, so I need to check what the catch block returns for that case.

For the unpaid amount, a line a few lines further down already builds new BigDecimal(outcontract.getAmountPaid()) directly. That suggests these getters probably return String, which makes the String.valueOf calls redundant. A null amount used to produce the text "null" and fail parsing. Now it fails with a null pointer instead, either way before setStrAmountOmitted is called.

Tests should cover four things: that delete still resolves the user through the injected request, that a mismatched regmSid returns data=false, that a matching one goes on past the check, and that the omitted amount equals contract amount minus amount paid as a plain string.